The retry interceptor for search API calls has two problems. When a retry happens, the response from the previous attempt is dropped without being closed, which leaks connections and response bodies across up to four attempts. When the thread is interrupted while waiting for sign-in after an expired token, the interrupt is swallowed and the loop keeps retrying as if nothing happened. I want earlier responses released before each retry, and I want an interrupt to stop retrying and leave the thread's interrupted status visible to callers.

Right now `intercept` loops, calling `chain.proceed(request)` on each pass and assigning the result to `response`. On a retry the old `response` is simply overwritten, so its body is never closed. With up to four attempts, that can leave several unclosed responses per call. Separately, when `TokenExpiry.isTokenExpired` is true, the code requests sign-in and calls `client.wait(60000L)`. An `InterruptedException` from that wait is caught and only printed. The loop then carries on, and the interrupt flag is left cleared, so anyone further up who is trying to cancel the thread never finds out.

For the leak, I'll close any existing `response` and null it out just before calling `proceed` again. Closing it inside the retry check at the bottom of the loop would also work, but doing it right before `proceed` keeps the final response open for the caller and covers every path back to the top of the loop. Setting it to null matters: if `proceed` then throws, `response` stays null, so the final check that rethrows `throwable` still fires and a closed response is never returned. The comment at the end needs updating to say it is the last attempt's response, not any earlier one, that decides whether to throw.

For the interrupt, the catch block will restore the flag with `Thread.currentThread().interrupt()` and then break out of the loop. That returns the response from the attempt that was waiting on sign-in, or throws the stored throwable if there is no response. The comments at the top of the loop and by the wait need to describe this. Tests should check two things. First, every response except the last one is closed across retries. Second, interrupting the thread during the wait makes the call end promptly with the interrupt flag still set, and no further `proceed` calls are made.